The cleanup method in DatabaseUtility deletes old sent messages and then old received messages, but its returned status only reflects the second delete. If purging sent messages fails, the caller still sees success. The method should report failure when either deletion fails.

The method runs two deletes against DBKeyConfig.TABLE_MESSAGE. The first removes rows older than one date cutoff. The second removes rows whose KEY_TYPE equals WebServiceConfig.KEY_RECU and whose KEY_DATE is before dateAfter15DayText. The second call assigns its result straight to status, so whatever the first delete returned is lost. I want the returned value to be true only when both queries succeed.

The smallest fix is to combine the second result into status with a non-short-circuiting AND. That way the received-message delete still runs even after the first one fails. Both purges are independent, so skipping the second would leave stale received rows for no reason. The alternatives are returning early or keeping two flags, but both add noise for the same outcome. A test should force the first delete to fail and the second to succeed, then assert the method returns false. It should also check that the received-message delete still ran.